When Android restarts the guideline service after its process is killed, the service is handed no intent and crashes in its start handling. It should survive that sticky restart. It should come back up as a foreground service with its small notification, acting as if nothing was requested.

Right now onStartCommand reads intent.getAction() straight away, to choose whether the notification shows its Show or its Hide button. Further down it checks Hide, Show and Stop. A sticky restart passes a null intent, so the first of those reads throws. The Stop branch also calls getAction().equals directly. That would throw even for a real intent that carries no action.

The simplest fix is to swap a null intent for an empty Intent at the top. Every later branch then reads the empty intent as having no action and no extras. I prefer that to guarding each access on its own. Since Hide and Show already compare with Objects.equals, I'll use Objects.equals for Stop too, which covers intents with a null action. A test should call onStartCommand(null, 0, 1) on a freshly created service. It should check that the last foreground notification uses the notification_small layout.